Parsing a cookie header breaks on common inputs. A part with no "=" or with nothing after it, such as "a" or "a=", makes the parser throw. A value that itself contains "=", such as "b=x=y", loses everything after the second "=". Both cookie-parsing methods should accept these inputs and keep the full value, treating a missing value as empty.

Today both parsers split each ";" part with split("=") and then read vals[1]. A part with no "=" gives a one-element array, so vals[1] throws ArrayIndexOutOfBoundsException. For "a=", Java's split drops trailing empty strings, so it throws the same way. A value like "x=y" is cut into extra pieces and only "x" survives. The existing comment records exactly this behaviour. The fix is to split with a limit of 2, so the name ends at the first "=" and the rest is kept whole. When there is no second element, the value falls back to the empty string.

I apply the same rule in the cookie list builder and in the map version, so the two cannot drift apart. In the map, a later repeated name still overwrites an earlier one. Empty parts, such as a trailing ";", probably still give an empty-named cookie, and that needs a look. Tests should pin down "a" and "a=" giving an empty value, "b=x=y" keeping "x=y", trimming of whitespace, and the later value winning for duplicate names.